On the detail screen of a paid order, tapping 拨打电话 should ask for confirmation and then dial the chef, just as it does for orders awaiting confirmation. The paid-order test does not check this yet, and the chef block is hidden in that state. The dish-menu fixtures also need to change: the chef's eight dishes should fall under two kinds, with 冷菜 first, instead of three kinds starting with 凉菜. The detail, order-placing and menu screens should all be checked against that data, so the phone action and the dish grouping are both covered.

Today the paid-order part of the detail test checks the deposit, that chefRL is GONE, and the menu. It expects 11 rows in Rcyc_left, which it describes as three kinds plus eight dishes, with 凉菜 first. After switching to the small package it expects 7 rows, and it checks that payButton is hidden. Then it goes straight to the refund button. The pending-order part of the test already clicks phoneLayout, confirms the alert and expects a dial intent. The paid state has no such check. Because chefRL is hidden there, I suspect the phone action may rely on chef data the paid screen never fills in, so I need to confirm it works in both states.

For the paid order I'll add the same sequence used later for the pending one. Click phoneLayout, press the positive button of the latest ShadowAlertDialog, idle the main looper, and assert that the next started activity carries "tel:13900000002". I'm reusing the dialog flow rather than checking the intent directly, so the test exercises what a user actually taps.

The menu fixture now groups the eight dishes under two kinds, the first named 冷菜. So every count of 11 becomes 10 and the first-kind name changes. That applies to both the paid and pending detail checks, to the MenuDialog in the order-placing test, and to MenuLActivity in the menu test. The small-package count of 7 stays the same. The refund step after the call must still find its own started activity. Consuming the dial intent first with getNextStartedActivity keeps those two apart.